The product row binding in ProductViewHolder is hard to read and risky to touch. Its local variables have names that say nothing about what they hold. The product name lives in something called masterDate. The subtitle, description and footer views are aliased as status, status1 and status2. The delivery message and date text are status3 and status4. Anyone changing the delivery line or the badges has to trace every alias back to its source first. Please rename these locals so each one says what it holds or shows. The row should look and behave exactly as it does now.

The bind block casts the generic slots of the row to concrete views: imageView, primaryTextView, secondaryView, the action buttons, and so on. It then fills them from data.product. Three text views get aliases that hide their purpose. subtitleView becomes status, and it shows the joined badge text with the badges highlighted. descriptionView becomes status1, and it carries the delivery line, whose style and colour depend on hasState. footerView becomes status2, and it shows infoText and hides itself when that is empty. The data locals are no better. masterDate holds the product name. status3 and status4 are deliveryMessage and deliveryDateText. rawStatus1 and rawStatus2 are the two halves of the delivery sentence passed to highlightMatches.

The names are the only problem. The numbered status names have no link to the views or fields behind them. masterDate actively misleads, because it sits right next to real date fields such as deliveryDate. I'll name each alias after its role: attributesView, deliveryView and infoTextView. The data locals become productName, message and dateText. The sentence halves become firstPart and secondPart, which matches the wording the existing comments already use for "the second part".

I could drop the aliases entirely and use subtitleView, descriptionView and footerView directly. The generic slot names say no more than the status names do, though. Keeping a local alias with a meaningful name follows the pattern this block already uses for img, strikeCost, price and quantity. I'm leaving boldDate, boldTime, boldTimeNonEmpty and hasState alone, because they already describe their values. hasState also has a comment explaining it.

Because this is purely a rename, every expression has to stay the same. hasState still requires a non-empty message and an empty dateText. The branch that shows the message as-is still fires when hasState is true or when both message and dateText are non-empty. Otherwise the placeholder string goes first, then the date, with " - " and the time only when boldTime is non-empty. highlightMatches still receives the joined string and a single-element list holding the second part, so only its first occurrence is matched, as the comment says. The infoText visibility check and the badge visibility check keep their exact conditions. I need to update every use of each renamed local inside the block. The shadowed names could collide if any of the new names already exist in the enclosing scope, such as a property called message or productName on the holder, so that still needs a look. The compiler will flag any missed reference. The file's imports and the other slot casts don't change.

A test for this is really a regression check. With a message and no date text, deliveryView should get the regular style and the message colour. With both fields present, it should show "message dateText" with dateText highlighted. With neither, it should show the placeholder followed by "D - T" when a time exists, or just "D" when it doesn't. The footer should hide when infoText is empty. The attributes view should hide when there are no badges. These outcomes should match the current behaviour exactly.